Download callbacks and click handlers compare `DownloadInfo.status` and task status against bare numbers such as 5 and 4. Readers have to rely on comments to know what each number means, and the values can drift from what `DownloadManager` actually emits. Each comparison should refer to the named download status instead.

Right now `DownloadStatusListener.onDownloadEvent` treats status 5 as success: it sets the bean's image path to `savePath`, logs, and calls `onSuccess`. It treats status 4 as failure: it logs, calls `onFailure`, and reports the error code. Other listeners and the download button switch use the same bare 5 and 4, plus 0, 1, 2, 6 and 7. The numbers are only explained by comments, and the comments sometimes disagree in wording. I'll switch to the status names `DownloadManager` exposes: `STATUS_COMPLETE` for 5 and `STATUS_FAILED` for 4. This assumes those names carry exactly those values, which I still need to confirm in `DownloadManager`.

Behaviour must stay identical. No branch order, side effect or other status handling changes, and unhandled statuses are still ignored. The same substitution goes in the sibling callbacks, the button switch, and `ApkUrlCallback`, which writes status 4 and needs the `DownloadManager` import. Declaring local constants per class would just duplicate the values again. A test should check that success and failure events still route to `onSuccess` and `onFailure`.